The notifications fetch code is hard to read because the notifications endpoint sits in a local named `mURL2`. That name looks like a leftover field and says nothing about what it holds. As part of a wider naming cleanup across the codebase, it should carry a descriptive name. The fetch behaviour must stay exactly the same.

In NotificationsManager, the fetch method reads the notifications URL from `config.getNotificationsModule().getUrl()` into a local called `mURL2`. The `m` prefix usually marks a member field, and the trailing 2 suggests there is a first URL somewhere, so a reader has to work out that this is just the notifications endpoint. The variable feeds both branches. When `loginManager.isRequiredPostAuthentication()` is true, it goes to `getRequiredAuthPostCredentials` and `getAuthPostURL`, and the request becomes a form-encoded POST. Otherwise it goes straight into the GET `CachedRequest`.

I'll rename it to `notificationsUrl` and update all three uses, leaving every call, argument order and branch condition as they are. A field or a shared constant would be overkill, because the value is only used inside this method. Other files get similar name cleanups, such as parameter names in ServiceBroker and CacheManager and the logger constants. Those are separate from this rename and need no coordination with it. No test should change. The existing behaviour to keep covered is that the POST branch uses the auth POST URL and credentials, and the GET branch uses the raw configured URL.